The cruise screen is styled with the wrong artwork. Its day and night panel backgrounds, and the energy-saving, map-mode and voice-mode icons in CruiseTextView, come from drawables that belong to unrelated screens: a download progress image, a call-center background, settings row states, navigation history and message button selectors. In both day and night mode, the cruise content panel, bottom panel and option icons should show the cruise guidance panel backgrounds and cruise-specific icons, so the screen looks consistent and switches correctly between themes.

In the day/night style update, CruiseTextView sets mCruiseContentPanel and mCruiseBottomPanel backgrounds to R.drawable.download_progress for day and R.drawable.callcenter_background for night. The content panel call sits in a try/catch that logs and carries on. The three option images point at unrelated resources too. mIvEnergySaving uses the nav_settings_singleline normal and pressed images. mIvMapMode uses navigate_history_clear and navigation. mIvVoiceMode uses two button selectors, selector_btn_msg_content and selector_btn_navigate_bg. These references compile, so the screen builds fine and simply looks wrong. The same mix-up of resource references shows up in the sibling cruise views.

The fix is to point each ternary at the matching day or night cruise asset. The panels use the shared rg_panel_bg_day and rg_panel_bg_night, the same backgrounds CruiseMapModeView uses for its quit, locate and ITS buttons. The icons use dedicated cruise_energy, cruise_map_mode and cruise_voice_mode drawables, each with a day and a night variant. I could factor out a helper that picks day or night drawables, but keeping the existing ternary shape keeps this a pure resource correction. The try/catch around the content panel and the text color logic stay as they are.

The new drawables have to exist in the resource set JarUtils loads from, in both variants, or getDrawable will throw. For the content panel that exception is only logged. For the bottom panel and the icons it is not caught. A test, or a manual check, should switch between day and night styles and confirm each panel and icon resolves to the intended drawable with no resource exception.